The preference helper classes, PutStringSet among them, extend and implement types from the d.b0 and d.g0 packages under unclear single-letter names: a base class j, interface d_2, helper x.a and type e_2, with methods a, g and i. Nobody reading or calling them can tell what these members mean. Each helper should expose the standard Kotlin function-reference surface instead: a three-argument invoke, a name, an owner and a signature. Callers can then use the helpers as ordinary Kotlin functions and read them plainly.

PutStringSet currently extends j and implements d_2 with generics Editor, String, Set<String> and Editor. Its typed method a(Editor, String, Set<String>) checks the receiver for null and calls putStringSet. The overloads a(), g() and i() return the name, the owner (via x.a(Editor.class)) and the JVM signature. I am moving it onto FunctionReference and the raw Function3, because that is the standard Kotlin runtime type these members correspond to. The sibling helpers (PutInt, PutBoolean, PutString, GetInt, GetBoolean) are getting the same treatment, and the remaining files in the package probably need it too. Every class has to land together so the delegates' call sites keep compiling.

Because Function3 is raw here, I need a bridging invoke(Object, Object, Object) that casts to Editor, String and Set and then calls a typed invoke(Editor, String, Set<String>). That keeps the null check on p1 and the comment about passing a fresh set instead of mutating the one that was read. PutString is getting this pattern too. For Set there is no unboxing, so a null value passes through to putStringSet unchanged, unlike the Number and Boolean casts in the int and boolean wrappers. getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature return the same strings and class as before. A test should call the raw invoke and confirm it writes the set through the editor and returns that editor. It should also check that getName and getSignature still match putStringSet, and that a null receiver fails the parameter check.